The load-file dialog uses names that say the wrong thing. The field that holds the subfolder name is called fileName. The constructor takes it as a bare "s". The integer that is handed back to the listener is called "target", which does not say what it identifies. Anyone reading the dialog or implementing its listener has to trace the code to learn what these values mean. The names should describe what the values actually are: a folder name and a file type. Behaviour must not change.

Today LoadFileDialog keeps the subfolder name in a field called fileName and builds its directory with new File(getExternalFilesDir(null), fileName). The constructor takes that string as "s" and stores an int as "target". It passes that int, untouched, to OnFileLoadListener.onFileLoaded once the chosen file reads successfully. Nothing in the dialog uses the int; it only lets the caller tell which kind of file was loaded. So "target" and "fileName" both mislead. The first hides the value's purpose, and the second sounds like a single file when it names a folder.

I will rename the field and constructor parameter to folderName, and target to fileType. That covers the field, the constructor, the onFileLoaded call and the interface parameter, and the class comment and the constructor Javadoc follow. I keep the constructor signature and the interface method's arity and types as they are, so callers and implementers still compile unchanged. A parameter name in an interface is only documentation, but implementers should probably be checked so their parameter names match. SaveFileDialog has the same misnamed fileName field for its subfolder, and I will rename it to folderName as well so the two dialogs read alike. Its comment currently admits the mismatch, so that comment changes too.

This is a pure rename, so a test only needs to pin down unchanged behaviour. Loading a file from a named subfolder should give the listener the file's text and the same int the dialog was built with. When the folder is missing, list() returns null and the list should still come up empty.